MapViewActivity sets and checks view visibility with raw integers everywhere: 0, 4 and 8 passed to setVisibility and compared against getVisibility. A reader has to remember which number means visible, invisible or gone. That makes the bottom-sheet callbacks, the paint-mode toggles, the back-key handling and the result rendering hard to review, and easy to get wrong when edited. The activity should express these states with the framework's named visibility constants throughout, with no change in behaviour. Every show/hide and every visibility check should do exactly what it does now.

The activity toggles a large number of views: titleLl, screen, wholeHouseListLayout, houseTitle, districtTitleAni, paintView, paintBackground, mLLRedrawLayout, paintBack, mapGpsClick, wholeHouseClick, frameLayout, newHouseLayoutDan, noView, rceommendItemMoney, itemDescribe1, mMap, and the tab_line image inside the tab callbacks. Every one of these calls passes a bare literal. The same literals appear in comparisons, such as titleLl.getVisibility() == 0 in the marker-click path, titleLl.getVisibility() != 0 in onKeyDown, and houseTitle.getVisibility() == 8 in the result handler. The values are Android's visibility codes: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The code works, but every line makes the reader translate a number.

The fix is mechanical. I will replace each visibility literal with the matching View constant, in setVisibility calls and in getVisibility comparisons alike. Since the constants have exactly those values, the compiled behaviour is identical. One option is a small helper like show(view) or hide(view), which the repeated titleLl/screen/wholeHouseListLayout triples seem to invite. But that would change the structure and bring in new names for a pure readability pass. It would also blur the distinction between INVISIBLE and GONE, which matters here: districtTitleAni and tab_line deliberately use INVISIBLE so they keep their layout space. So I will keep the calls as they are and only name the values.

I need to be careful about which integers are visibility codes and which are not. The BottomSheetBehavior calls from.setState(4) and from.setState(5), and the i == 5 branch in the state callback, use sheet state codes, not visibility. The same goes for the onKeyDown check i != 4 and keyEvent.getAction() != 0, which are a key code and a key action. Those stay untouched, even though they share the same digits. Any other literal that only looks like a visibility value also stays: group_type = 3, type comparisons, the 2002 request code, mFinish arguments and the animation parameters. Only arguments to setVisibility and operands compared with getVisibility() change.

I also have to check each comparison keeps its direction. The != 0 in onKeyDown becomes != View.VISIBLE. The == 8 checks on houseTitle and newHouseLayoutDan become == View.GONE, not a "not visible" test, because an INVISIBLE state must still fail them as before. The early return in the houseTitle check inside the marker listener must stay intact.

The file already uses the View type, in onSlide's View parameter, so the View import should already be there. I should still confirm the file compiles without adding anything. No other file needs to change because nothing outside the activity sees these literals.

Behaviour does not change, so the checks should confirm equivalence rather than new logic. A focused test could drive mPaintBack, or the paint-start click on R.id.map_gps_click's neighbour, and assert that the named views end in VISIBLE or GONE as before. It could also check that in the back-key path a visible frameLayout becomes GONE before anything else runs. Beyond that, a review pass that greps the file for setVisibility( followed by a digit, and for getVisibility() compared to a digit, should find nothing left.